Each of the app's UI test classes carries its own copy of the same helpers. These cover counting in-flight requests and waiting for them, tapping views, starting the screen a tap asked for, reading text, confirming dialogs and reading toasts. The copies have drifted apart. MeJobsTest, for example, only watches the main request queue, while JobDetailJobsTest watches the image queue too. Its tests also mix bare performClick calls with manual settles, which makes them noisy and easy to get wrong. The me-tab tests should read as plain user steps and check exactly the same behaviour as before, using the shared base class's helpers.

Today MeJobsTest keeps a static AtomicInteger, inFlight. Its @Before resets the counter and hooks a listener onto RequestQueueHolder.getMainQueue() only. Its private settle() idles the main looper and then calls idleUntil until the count reaches zero. On top of that it defines its own text, open, click (which walks up the parent chain to the first view with a click listener, so a tap on a view inside a list row lands on the row), clicked, started and confirmDialog. JobDetailJobsTest and GossipJobsTest have their own versions of the same ideas, and they differ in detail.

The bodies of the tests are uneven as a result. Some taps are followed by settle() and some are not. Some screens come from Robolectric.buildActivity(...).setup().get() plus a settle, others from open. Dialog and toast checks reach straight for ShadowDialog and ShadowToast with casts to TextView. Request counting also differs between classes. MeJobsTest never counts image requests, and its static counter is shared across tests while each test's application gets new queues.

I want AppTest to be the single owner of all this. It should count requests on both the main and image queues, using a fresh counter per test. It should offer settle, open(Class), open(from, id), next(from), click(activity or view, id), type, text for activities and dialogs, dialog(), confirm() and toast(). MeJobsTest then drops its counter, its @Before and every private helper the base class now offers, keeping nextStarted and serverRows, which are specific to these tests. I considered keeping MeJobsTest's helpers and only renaming them, but the other test classes are being moved onto the same base helpers, so one shared set is the point. For the same reason started becomes next, the name JobDetailJobsTest already uses.

The edge cases are where the old code differed from a plain tap. The shared click has to keep the walk up to the nearest clickable parent, because the browse-history and "who collected me" tests click tv_companyName inside a row. Several old taps did not settle afterwards: the rl_address tap before reading the map intent, the delete tap before confirmDialog, and the first feedback submit with empty text. If click now always settles, those must still work. The map intent has to stay queued on the shadow activity, and settling with nothing in flight should only idle the looper. The forced-update path still calls settle() directly after sendBroadcast, because no click is involved. Likewise the dialog's iv_cancelUpdateApp and the back-key dispatch stay as direct calls on the Dialog.

Beyond this class, the other test classes drop their private copies in the same way. The imports that only the helpers needed go away here: Looper, EditText, TextView, RequestQueue, RequestQueueHolder, AtomicInteger, Before, Robolectric, ShadowDialog and ShadowToast. Activity, View, Intent, Dialog and KeyEvent stay, because nextStarted, the privacy and dialog checks and the map intent still use them.

No production code changes, so the tests themselves are the check. Every assertion in MeJobsTest keeps the same expected strings and server row counts. These include "撤销成功", "提交成功", "请输入内容!", "tel:021-58880000", invite_id "12", the collection counts dropping to zero and show_phone flipping both ways. The suite should pass as before. Counting the image queue now as well should make settle wait a little more, not less.